When a UgcInfo is passed through a Parcel, for example in an Intent, Bundle or saved state, its dimPosition and tagPosition come back as 0. Both values should survive the round trip, so a restored UgcInfo keeps the dim and tag positions it had before.

Right now writeToParcel writes selectedDimPosition, selectedTagPosition, the dims list and the tags list, in that order. The Parcel constructor reads the same four back. The comment says plainly that dimPosition and tagPosition are skipped, so any UgcInfo rebuilt from a Parcel has both set to 0. Anything that relies on those positions after the object has been parcelled probably shows the first entry instead of the one that was chosen.

The fix is to write both ints in writeToParcel and read them in the constructor at the same place. I add them after the tags list on both sides, which leaves the existing field order alone, and I cut the comment down to the note about matching the order. A test should parcel a UgcInfo with non-zero dimPosition and tagPosition, unmarshall it through CREATOR, and check that every field matches, including the two lists.